The parent resources screen has no test showing that pulling the list down reloads it. Today a test only checks that resources from two schools appear grouped, can be searched and open their detail or links. We want coverage proving that when the backend's parent resources change, a pull-down on the list fetches them again and the new school's group appears. Without it, a broken refresh could go unnoticed.

The existing A11/A12 test in AccountJobsTest opens "Parent resources" and sees "South School". It then checks that "North School tip 2" is hidden until the North School group is clicked, and goes on to search, detail and link behaviour. Nothing exercises pull-to-refresh. That means a regression where the list is loaded once and never reread would pass. I want to extend this test rather than write a new one, because it already lands on the screen with the fake backend seeded.

After "South School" is visible, I mutate the backend through app.backend.change. I append a third group, "East School", with one URL resource, to the "parentResources" array, and parse it with Gson's JsonParser so the JSON stays readable. Then I swipe down on the scrollable node, found with hasScrollToIndexAction, using performTouchInput and swipeDown. I assert "East School" shows up. Those need three new imports. The later assertions about North School still hold, because the change only adds a group. Taking the only scrollable node is probably fine if the screen has one list, but I should check that the matcher is unique there. I also update the doc comment to mention the reread on pull.